Some of the workspace-filter logic for the saved-items screen needs to live outside the fragment's class body, but that code can't reach what it needs. The company view model, the project, chat and approval type strings, the list of checked workspace ids, and the routine that recolours the filter menu icon are all private to the fragment today. Code outside the class should be able to use exactly these members, with the fragment's behaviour unchanged. Related screens and the socket manager are being opened up the same way.

Right now `SavedContainFragment` keeps `companyViewModel`, `projectType`, `chatType`, `approvalType`, `selectedWorkspaceIds` and `updateMenuColor` private. Nothing else is wrong with them. Only the class body can see them, so any logic written elsewhere that builds pages by type, decides which workspace rows are checked, or updates the filter icon won't compile against the fragment.

I'll drop `private` from just those six members and leave `channelType`, `pageKeys`, the adapter and the workspace view model private. Nothing outside is known to need those, and I'd rather not widen the surface further. Some other screens in this pass use `internal`. Here I'll use default visibility, which matches `selectedIndex`, a var the fragment already exposes. Every declaration keeps its current form. `companyViewModel` stays a lazy val, so outside access resolves it on first use just as inside access does now. `selectedWorkspaceIds` stays a val, so no caller can replace the list. Callers can still mutate it, though, and since a row is drawn checked whenever its id is in the list, any outside code that edits it has to respect that rule. `updateMenuColor` keeps its logic. When `isFilterWorkspaces` is false the icon is gray whatever `isFilterOn` says; otherwise primary means on and dark gray means off.

I still need to check which callers will start using these members. The main check is that the fragment's own behaviour doesn't move. A useful test calls `updateMenuColor` from outside with each flag combination and pins down the gray, primary and dark gray results. It should also confirm that an id added to `selectedWorkspaceIds` shows as checked after a rebind.